Visibility calls in the web page progress handling, and in other views across the app, pass raw integers such as 0, 4 and 8. Readers must decode them, and comments exist only to explain the numbers. The calls should use the named View visibility constants, with the same behaviour as now, so the code reads clearly and the comments can stop translating values.

In WebPageChromeClient's progress callback, the indicator's progress is set first. Then, at newProgress of 100 or more, loadProgress is hidden with setVisibility(4). Otherwise it is shown with setVisibility(0). The comment above spells out that 4 means View.INVISIBLE and 0 means View.VISIBLE, which is how the magic numbers survive. I replace the literals with View.INVISIBLE and View.VISIBLE. The values are identical, so the threshold, the pageReady check and the logging all stay as they are. I trim the comment so it describes the behaviour instead of decoding numbers. A lint suppression or a wrapper helper would hide the intent, and the framework constants already exist.

The same cleanup applies to the download holders, the media adapter, DownloadPage's empty tips, and the WebPageViewClient webView/imageListContainer swap, where 8 becomes View.GONE. View has to be imported wherever it isn't already. No test needs new behaviour. Existing visibility assertions, such as the indicator staying INVISIBLE, not GONE, after a completed load, should keep passing unchanged.